Every view model reads the repository through a cast, such as `(getRepository() as Repository)`, plus an import of the concrete class. This is noisy, repeated in both the airplane and gps apps, and can fail at runtime. Callers should reach `curAirModel`, `devices` and similar members directly through a repository typed correctly.

Right now `ScanViewModel.initData` gets `curAirModel` by casting `getRepository()` to `com.dorbero.airplane.data.Repository`. The same pattern appears in the angle, journey, setting and main-screen code, and in the gps app's devices and history screens. The base `getRepository()` and `repository` probably return a general base type. That is why each subclass has to downcast. Every cast is a possible `ClassCastException` and a place where the app's own repository class leaks into each screen.

I would rather fix the type once, where it is declared, than keep a helper cast in every view model. Then the base view model, probably `ToolbarViewModel` or its parent, exposes the app's `Repository` type. I still need to check how that base is defined in each app before settling the exact mechanism, whether that is a generic parameter or an override. Once the type is fixed, the cast and the `data.Repository` import in this file are no longer needed. Behaviour stays the same: `model` is still read from `curAirModel`. A compile of both apps is the real test. A check that the scan screen still reads the current model would also help.